The force-update check compares versions wrongly. It strips the dots and reads the digits as one number, so 1.10.0 becomes 1100 and 1.9.5 becomes 195. That breaks whenever a part reaches two digits, and users can be told to update when they shouldn't be, or not told when they should. The check needs to compare versions part by part, as semantic versions.

Right now the check takes the remote-config version and the result of getAppVersion, removes the dots, and parses each with Integer.parseInt. It then fires onUpdateNeeded when aVersion < cVersion. Joining the digits that way only holds while every part is a single digit. Something like 1.10 versus 1.9.5 comes out backwards, and 1.2.30 against 1.23.0 both turn into 1230 and count as equal. I'll split both strings on the literal dot, which needs an escaped regex since split takes a pattern. Then I'll walk the parts in order, comparing each pair as integers, and stop at the first one that differs. A missing part counts as 0, so 1.2 equals 1.2.0. I could use a library or pad every part to a fixed width, but a short loop with Integer.compare is clearer and adds no dependency.

The trigger stays strictly-lower: update only when the combined comparison is negative. Failure behaviour on an empty string also stays the same. An empty string, including the "" that getAppVersion returns on failure, still throws NumberFormatException, because "".split gives one empty part. So does a non-numeric part such as a "-beta" suffix, if the loop reaches it before an earlier pair differs. How callers handle that exception still needs a look. Tests should cover 1.10.0 against 1.9.5, equal versions with different lengths, and a strictly lower app version that fires the listener.